The install tests repeat the same setup over and over. Several tests in InstallTest each put two apks in place, launch, allow unknown sources and click Install. Others write the same "two old versions installed, two newer apks" block, and a BackgroundTest test copies that block too, clicking the menu item by a bare 0. The damaged-archive setup appears twice, and the Install menu index is declared separately in InstallTest and ScanTest. The wanted outcome is that each scenario is set up in one place and shared, so the tests read as their intent and a change to the setup is made once.

Right now InstallTest has its own private INSTALL constant set to 0 and a private clickInstall() that calls shadowOf(activity).clickMenuItem(INSTALL). ScanTest declares its own INSTALL = 0 alongside SELECT_ALL and UNSELECT_ALL. BackgroundTest does not use either one and calls clickMenuItem(0) directly. So the index of the Install menu item is written in three places. Each test then rebuilds its scenario line by line.

I see three scenarios that keep repeating. The first is two new apks, one of them in a folder, then Install, which leaves the progress dialog up. installsNewApksAndReportsThem uses it, and so do cancelEndsTheBatchAfterTheRunningInstall and backDuringABatchAsksWhetherToExit. Those last two currently put two.apk at the top level, not under a/. The second is two version-2 apks over installed version-1 packages, where Install asks about one of them. The yes-to-all and no-to-all tests use it, and so does the pause test in BackgroundTest. The third is one apk turned to junk after the scan, which both the damaged-archive test and the Ukrainian-locale test use.

I'm splitting the helpers by how widely each one is used. The update scenario is needed by both InstallTest and BackgroundTest, so installTwoUpdates() goes into the DeviceTest base class and returns the dialog. clickInstall() and the INSTALL constant have to move there as well, because that helper calls them. Once they live in the base class, ScanTest's private copy of INSTALL should go. ScanTest probably refers to INSTALL somewhere and will then pick up the inherited value of 0. The other two scenarios only matter to InstallTest, so they stay private there as installTwoNew(), which returns the progress Dialog, and installDamaged(), which returns the report string. Returning the dialog or the report lets each caller chain straight into the part it actually tests, such as clicking BUTTON_POSITIVE or reading the text, and keeps every test body short.

There are edge cases to watch. The Ukrainian test sets the default locale after junk("one.apk") and allowUnknownSources() but before clickInstall(). If installDamaged() runs the whole setup inside the try, after Locale.setDefault, then apk() and launch() also run under the uk_UA locale. That should not matter, because only the install report is locale-sensitive and the finally block still restores the old default. I'd still confirm that the report text is built at install time. For the cancel and back tests, moving two.apk into a/ changes their data slightly. I need to check that the cancel test's assertion that the list adapter count is 1 still holds when the second apk sits in a folder. It should, because the count reflects the apks that are left, not where they are. The pause test in BackgroundTest moves to installTwoUpdates() too. Its yes_btn click happens on the same dialog as before, since the helper returns dialog() right after the click.

No behaviour of the app changes, so no new test is needed. What the existing tests must still establish is the same as before. That includes two installs reported and versions 1 and 2 present, one set dialog shown with yes-to-all, and two "exists" notes with nothing installed under no-to-all. It also includes the damaged text order in both locales, one install before cancel stops the batch, and the back-title dialog. Passing with identical assertions is the check that the refactor kept each scenario the same.

Finally, the new helpers get short javadoc saying what state each one leaves behind, which dialog or which report, so a reader can tell what a test starts from without opening the helper.